In the archive screen, the row long-press menu's Pause, Stop and Restart act on whatever is playing, even when the user picked a different row than the one currently playing. Picking Pause on some other playable track pauses the current one, and Restart rewinds it. These actions should only take effect when the chosen row is the track that is actually playing in that playlist. Otherwise they should do nothing.

Right now the pause, stop and rewind branches of the row menu handler in Audio536114 check that the service exists, that this screen's playlist isSameAs the service's playlist, and that `canPlayIndex(itemIndex)` holds. `canPlayIndex` only asks whether the index is valid and the item is playable. So any playable row passes, and the service's pause or stop action, or `seekTo(0)`, hits the running track. The comment above the pause branch already says pause and stop apply only to the current track, so the code simply uses the wrong predicate. I could compare `itemIndex` against the playlist's current index inline in all three places. I'd rather add a small `isCurrentIndex` to Playlist that checks `isValidIndex` and equality with `currentIndex`, and call it from each branch. That keeps the -1 "nothing current" case and out-of-range indexes rejected in one spot. The isSameAs check stays, so a row from a different playlist still does nothing. The startIndex reset and setSkipResume calls stay inside the guarded blocks unchanged.

A test should start one row playing and let it run a couple of seconds. It should then choose pause, stop and restart (probably menu groups 16, 17 and 18) on another row, and assert that playback continues past that point each time. After that, the same actions on the playing row should restart it near zero, pause it, and stop it.